Android Auto browsing is fragile in three ways. A genre that lists a category missing from the catalogue, or a category that lists a missing channel, breaks browsing instead of just leaving the missing item out. When stored user settings can't be parsed, the manager has no settings at all and later calls fail. Recording the TuneIn analytics cache ignores the latitude and longitude it is given and reads them from user settings, so it fails when no settings exist. Browsing and analytics should tolerate missing catalogue entries and bad settings, and the tests should cover these cases.

In ChannelsContent, findCategoriesForGenre looks up each category id in categoriesById and adds whatever comes back, so an unknown id adds a null to the list. Whatever walks that list next will probably throw on the null. getChannelsBySelectedCategories also takes channelsById.get(...) and calls channel.hasVipStream() straight away, so a channel id the catalogue lacks throws a NullPointerException. Catalogues come from JavaScript and can easily be out of step with themselves, so I skip missing ids in both places rather than fail. I don't want to reject the whole catalogue, because that would hide every genre over one stale reference.

In AndroidAutoContentManager, getUserSettings parses the stored settings lazily. If parsing throws, the field stays null and every call tries again. Callers that expect a value then get null. I fall back to the same empty default used when nothing is stored, which makes a broken blob behave like a logged-out user. setTuneinAnalyticsCache accepts latitude and longitude but builds the cache from userSettings.getLat() and getLon(). It ignores its own arguments and throws if userSettings has not been loaded yet. Using the parameters fixes both problems.

The tests in this file need to change to match. I extend the fixture catalogue so that genre 1 lists an unknown category 5 between 7 and 8, and category 8 lists an unknown channel 16 between 13 and 14. I place them in the middle on purpose, so skipping them must keep the order of the real entries around them. The existing assertions about genre 1 and category 8 children then check the skipping without any new assertions. The doc comment on catalogue() should mention the two missing ids.

tuneinCacheFindsItemsByContentId currently has to send logged-in settings first, only because the setter reads userSettings. I drop that call, pass "45.5" and "-73.6", and assert that the cache reports exactly those values. That checks that the arguments are used, and that no settings are needed.

For invalid settings, the test already checks that updateUserSettings with "{" answers with an ERROR prefix. After that I want to hand over only the catalogue, without new settings, and check that browsing still works. I let handOver take null to skip the settings step. Then I assert that root lists just genre "1". Genre 16 is probably hidden because its only channel has no stream for a logged-out user, which shows the default settings are in effect. I still need to check whether the failed update persists the bad text. Either way, the fallback keeps getUserSettings from handing back null. The other plugin changes, which send ERROR on JSONException, are handled in their own tests.